The games tests repeat themselves. Opening the Wheel of Points and the wait-for-the-spin-then-read-the-multiplier sequence are copied between the rules tests and the jobs tests. I want them shared in the common games test base so each test reads as intent, and any future timing change happens in one place.

Today GamesRulesTest has a private openWheel that starts the app, opens Games, plays "Wheel of Points" and waits for the points label. GamesJobsTest's wheelSpinsAStakeToTheServersResult writes the same steps out inline. After a spin, both tests idle 9500 ms, wait for "Multiplier: x", parse the number after that prefix, and assert that "Prize: stake × multiplier" is shown. Only the stake differs, 100 in one and 50 in the other.

I'll move openWheel into the GamesTest base class and add a helper there that takes the stake, does the idle, wait, parse and prize check, and returns the multiplier. A helper that takes the stake is better than duplicating the arithmetic, because each caller still needs the multiplier for its own points assertion. The per-test comments then drop the "9.5 s" detail, since the helper owns that number. The free-spin test still waits for the server to decrement userFreeSpinCount before calling the helper. The behaviour under test stays the same: the final points and "Close" checks are unchanged.